The contact lookup code and a few related classes use misleading or awkward local names, which makes them harder to read and review. In the lookup class, the cursors are called contactLookup and contactLookup2, and a phone number stripped of punctuation is called phoneContactID even though it is not an ID. Elsewhere, parameters are named a_inflator and position_view instead of the usual Android names. There are also redundant String.valueOf calls around values that are already strings. The names should say what the values are, the redundant conversions should go, and behaviour must not change.

The first lookup method queries PhoneLookup.CONTENT_FILTER_URI for DISPLAY_NAME. It moves to the first row and, if the count is above zero, takes column 0 as the name. The second method strips non-word characters from the number, encodes it, and queries for DISPLAY_NAME and _ID. It walks every row and keeps the last _ID it sees. Nothing in that logic is wrong for this task. The trouble is the names. contactLookup and contactLookup2 are both just cursors, and the numeric suffix only tells them apart. phoneContactID holds a cleaned-up number, not an ID, so anyone reading the second method could think the URI is built from a contact ID.

Each cursor lives in its own method, so I can call both of them cursor without any clash. That is simpler than inventing two distinct names. For the stripped number I'll use digitsOnlyNumber, which matches the comment's example. Strictly, \W also keeps letters and underscores, so the name is a little loose, but it is far closer than an ID. The value is passed through Uri.encode again when the URI is built. I'm not touching that here, because this pass must stay behaviour-neutral. The double encoding probably deserves its own look.

The same cleanup applies in the other classes. a_inflator becomes inflater and position_view becomes itemView, matching the framework's conventions. In RecordDatabase, cursor.getString(0) and filterEntry.getNumber() are probably already strings, so wrapping them in String.valueOf does nothing and can go. One difference to check: String.valueOf turns null into "null" and passing null through directly does not, so I need to confirm those values are never null.

Since nothing should change, a test only has to pin existing behaviour. A number with punctuation should still resolve to the matching display name and _ID, and an unknown number should still give no name and 0.